The ad model's fields have names that do not match what they hold. The value the layout uses as its reward countdown is called `expiryMs`, yet it is treated as seconds and multiplied by 1000 wherever it is used. The field that feeds the frequency cap's interval in seconds is called `timeoutMs`, and the per-day show limit is called `weight`. Anyone reading the countdown view or the preload parsing is likely to get the units wrong or misuse these values. The fields should be renamed to say what they mean and which unit they use, with no change in behaviour.

In `InmobiLinearLayout`, `adData.expiryMs` controls the whole countdown. When it is positive, it sets the progress bar's maximum to `expiryMs * 1000`. Its raw value goes into the countdown text. `startCountdown` builds a `CountDownTimer` of `expiryMs * 1000` with a 50 ms tick. `onTick` computes elapsed progress as `expiryMs * 1000 - millisUntilFinished`. Every timer and progress use multiplies by 1000, so the value is clearly seconds, and the "Ms" suffix is simply wrong. `PreloadManager` has the same problem: it passes `timeoutMs` to `setIntervalSeconds` and passes `weight` to `setMaxCount`.

I am renaming the fields in `AdInfo` rather than adding conversions. Changing the arithmetic, for example dropping the `* 1000`, would change behaviour for config values that already arrive in seconds. The intent here is only to make the names honest. The new names are `countdownSeconds`, `intervalSeconds` and `maxShows`. These are public fields, so every reader has to change together. That covers the assignments and frequency-cap setup in `PreloadManager`, the local variables there, and each reference in this layout: the progress bar max, both `setText` calls (initial and on restart), the guard and duration in `startCountdown`, and the `onTick` computation. Any other code that reads these fields probably needs the same update, and I still need to search the project for it.

The edge cases stay exactly as they are. The `> 0` guard still skips the progress bar max and the timer when the parsed value is the -1 default. The `(int)` casts on `seconds * 1000` and on the interval are unchanged. The adUnit equality check is untouched. A useful test parses a sample ad JSON and checks that the countdown and interval values land in the right fields. It should also check that a 5-second countdown gives a progress max of 5000 and a timer of the same length. A missing countdown should leave no timer running.